The class names for the menu screens are misleading. The screen that shows the top-level Play/Options/Help menu is called `Career`. The race-selection screen opened from the game menu is called `NewCareerScreen`. Anyone reading the code has to remember that "Career" really means the main menu. The classes should be named after what they actually are, and every reference to them should follow. Navigation and behaviour must not change.

Today `GameMenuScreen` keeps a `Career` field and takes one in its constructor. It passes that field to `MenuScreen` as its parent, and its back button calls `getCareer(...).show()` to return to the top-level menu. Yet `Career` builds the Play, Options and Help buttons with the "mainmenu." prefix, so it is plainly the main menu. Meanwhile, the screen that lists races and hands off to `RaceStarter` is `NewCareerScreen`. The naming is backwards. I'm renaming `Career` to `MainMenu` and `NewCareerScreen` to `CareerScreen`. The freed-up word "career" then labels the race-selection screen and nothing else. In `GameMenuScreen` I rename the field to `mainMenu` and the static accessor to `getMainMenu` to match. I could leave the field named `career` with the new type, but that keeps exactly the confusion I'm removing.

This is purely a rename. Constructor arguments, resource prefixes and the parent passed to `super` stay the same. Other references need updating as well: `OptionsScreen` holds and constructs the main menu, `RaceStarter` stores and queries the career screen through `isLocal`, and the main menu's own anonymous buttons use the old names. There may be more callers, such as the midlet's startup code, and those still need a look. The best check is that everything compiles and that manual navigation still works: main menu to game menu, game menu to race select, and back to the main menu.